In AdLoader4's collectImpressionCids, the "c_cache" preferences are opened with a bare `0` mode. The parsed impression record also has an opaque name, `obj2`. Readers must remember that 0 means private mode and guess what the JSON object holds. The code should state its intent plainly, with no change in behaviour. It should match the same cleanup being done across the other ad classes.

collectImpressionCids opens the "c_cache" preferences with a literal 0. It walks the entries whose keys start with today's prefix and parses each value into a JSONObject named obj2. From obj2 it reads impr_count, last_impr and cid. A cid is added to the result when the count is at or above getMaxImpr(), or when the time since the last impression is under getImprInterval() * 1000 milliseconds. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the mode the same and makes it visible. CampaignManager2.recordImpression writes to the same "c_cache" file. It gets the same treatment, so both sides of the cache read alike.

Renaming obj2 to impression is local to the loop body. Nothing outside it refers to that name. The capping condition, the keys read and the editor cleanup after the loop all stay as they are. I am not adding new behaviour, so no new test is needed. Existing tests that check which cids get capped for a given count and timestamp should still pass unchanged.